When the player goes from the main menu into the quest map and then back home, the main menu music does not pick up cleanly. If the main track had already ended and its playlist had moved on to the silence after it, coming home starts the track again, but what follows is taken from where the list was before, not from the start. The main track should play again and then be followed by its silence, every time home is reached. A leftover silence timer from an earlier list should not disturb music that has started since.

Starting a playlist in LomMusicPlayListManager sets currentPlayListEnum, looks up the list and plays playList.get(0). It never resets the list's current index. The completion handling probably advances from that stored index. So a list left part-way through, here the main list already on its silence entry, plays entry 0 but then follows on from the stale position. Also, when the first entry has no music, the OnTimeupListener calls the entry's completion listener unconditionally. If another list has been started before the timer fires, that stale completion still drives playback.

My fix is to set the index back to 0 whenever a list starts, so completions line up with the entry that is actually playing. I'll also give the timeup listener the same guard the entries' gaps already use: return early when currentPlayListEnum no longer equals the list that set the timer. I prefer resetting at start over tracking and resuming a saved position. Coming home should feel like a fresh start of the main music, and resuming mid-silence would leave home with no music at all.

The test goes in the quest screen tests. It ends the main track by firing the shadow MediaPlayer's completion listener so the list moves to its silence, opens the quest map, taps home once and advances until MainScene is on top. Then it asserts the current music is playing, completes it once more, and asserts nothing is playing. LomMusicManager's current music is private, so the test reads the currentMusic field by reflection.